The shared click listener on the Plus home screen no longer builds. Its video-call-bar, rating-close and fallback provider-profile branches call members under names and parameters the target classes do not currently have, and it reaches a provider-profile method that is private. I want each branch to call what those classes actually provide today, with the same behaviour: start the call and track it, record "Close" and store "Later" before finishing, and start the anytime consult.

The listener branches on the action and casts `target` to the screen it expects. The video-call branch passes `consultationId` to both `CallBarHelper.startVideoCall` and `ConsultPelManager.trackPaidConsultChatInteracted`. The rating-close branch uses `ratingTracker`, `ratingPreferenceManager` and `ratingKey` on `RatingAlertActivity`. The fallback calls `ProviderProfileActivityV1.startAnytimeConsult(isBottomCta = false, clickOnLink = true)`. That method is private and takes `ctaBottomSticky` and `isNavigatedFromVideoView`, so the call cannot compile. I will use `buildChatInfo()` where `consultationId` was used. The target's `paidDoctor` is probably the one in `SendbirdMessageFragment` that is becoming non-private, but I still need to check which class this branch casts to. I will also switch to `ratingEventTracker` and `ratingHelper.updatePreferences(sourceTag, "Later")`, and call `startAnytimeConsult(ctaBottomSticky = false)`.

I also need to make `startAnytimeConsult` public, along with the few other provider-profile members that sibling listeners use. The old `clickOnLink = true` argument has no counterpart, and `isNavigatedFromVideoView` keeps its default of false. When the consult JSON is missing, the method still only logs the exception. `buildChatInfo()` runs twice in the "Positive" branch, so I should confirm it has no side effects. The ordering stays unchanged: "Later" is stored before `finish()`. A test should check that the module compiles and that each action calls the expected collaborator with the expected arguments, especially the "Positive" and "Negative" tracking paths and the stored "Later" preference.